The order screens name the action behind "确认收货" (confirm receipt, type "2") and "去核销" (redeem, type "3") as if it destroyed the order: a misspelled `destoryOrder` method, `resultDestory` and `iDestroy` variables, and comments reading 销毁订单 ("destroy order"). What the action really does is complete the order through the hexiao endpoint. The misleading and misspelled names make the code harder to read and invite mistakes. The order detail screen and the order list fragments should name this action for what it does. Behaviour, requests and broadcasts must stay exactly as they are now.

In OrderDetailActivity, the click handler calls `destoryOrder()` for order type "2" (confirm receipt) and type "3" (redeem). That method posts the order id to the hexiao endpoint with request code 1. The handler's case 1 reads the reply into `resultDestory` and parses it as JSON. When `msg` equals "success", it builds an `iDestroy` intent with action "sureOrder" or "userOrder", depending on the type, puts `orderId` in it, broadcasts it, and finishes. The method's own Javadoc already says 订单核销 ("order redemption"), so nothing is deleted. The "destroy" wording is just wrong, and "destory" is a typo.

I am renaming the method to `completeOrder` and the locals to `resultComplete` and `iComplete`. I am not changing any logic, the endpoint, the request code, the parameter names, or the broadcast action strings. The receivers probably match on "sureOrder" and "userOrder", so those strings must stay exactly as they are. I considered a name tied to the endpoint, such as hexiao, but that term does not describe type "2" well, which is confirming receipt. "Complete" covers both paths.

The same `destoryOrder` helper exists as a private method in FragmentAllOrder, FragmentReceiveOrder and FragmentUsedOrder, so I am renaming it there too and updating the 销毁订单 comments to 完成订单 ("complete order"). All of these methods are private, so every call site is inside its own file. After the rename I will search the project for any remaining `destory` references. A test should check that confirming or redeeming still sends the same request, and that on success the same broadcast action and `orderId` extra go out before the activity finishes.